The line layout class is hard to read because its names contradict what the values are. A field called maxY actually holds the top of the visible area. Constructor parameters named ascent, indent and paddingTop receive the box's left, top and height. The flags justify, keepWords and hasIndent really mean "last item", "left or top alignment" and "measuring pass". Several locals are just aliases of one another. I want these names to say what the values mean, with layout and drawing output unchanged, so the wrapping, clipping and recording logic can be reviewed and changed safely.

LineLayouter takes its inputs positionally from LayoutEngine, which passes left, top, remainingWidth, usedHeight, baseX, baseY, boxHeight, scrollOffset, maxY, pendingY, isLastItem(), isInlineAlign() and pendingAlign. On the receiving side these land in parameters named ascent, indent, paddingTop, viewBottom, viewTop, justify, keepWords and hasIndent. The viewTop parameter is then stored in a field called maxY, which sits next to bottomLimit. Reading render(), the check `currentY + lineStep < maxY` looks like an upper bound, but it skips lines that end above the view top. That is exactly the kind of misreading I want to stop.

The cause is naming drift, not logic. The flags show it most clearly. The one called justify is only forwarded to engine.advance as its last argument, and the caller fills it from isLastItem(). keepWords and hasIndent only gate emitWord: words are recorded with the box top added when both are set, and recorded at their plain position when hasIndent is false. Given what the caller supplies, those are the left-or-top alignment flag and the pendingAlign measuring flag. So I rename the fields to viewTop, boxTop, lastItem, leftOrTop and measuring. The constructor parameters become boxLeft, boxTop and boxHeight to match baseX, baseY and boxHeight at the call site. The emitWord comment gets rewritten in the new terms so it still describes the two recording branches accurately.

Inside render() there is a chain of aliases. alignValue holds the word text and is copied into alignStyle2. lead is copied into alignText. colorValue is copied into alignStyle, which is only used to parse the colour. I collapse these into text, lead and colorValue directly. Two names also mislead. bottomSpace is really the engine's box width minus the left and right margins, so it becomes innerWidth. restrict tests whether usedHeight equals the box height minus the top and bottom margins, so it becomes fullHeight. I keep the existing comment that lineWidth is reused as a line count after wrapping. Renaming that reuse would mean a second variable, and this pass is meant to stay purely cosmetic.

I considered reordering the constructor parameters to group the box geometry, but I reject it. The call site in LayoutEngine, and the BackgroundRenderer construction that follows the same pattern, rely on the order. A reorder would turn a rename into a behavioural risk. Keeping the order means every caller stays correct with no edits to its arguments. On the engine side, isInlineAlign() should become isLeftOrTop() so both ends use the same word. The BackgroundRenderer call has to follow, and its own parameter names probably deserve the same check.

The edge cases to guard are the ones where a rename could silently swap two things. viewBottom must still feed bottomLimit and viewTop must still feed the visibility field. The measuring branch must still add boxTop and subtract baseOffset in the recorded tops. The non-measuring branch must still record without the box offset. The single-line path must still emit only when its bottom reaches the view top. I also note that boxLeft and boxHeight seem not to be stored anywhere in the part of the constructor I'm touching. That is worth a look later, but I don't change it here.

A test should pin behaviour rather than names. It should lay out a line that fits and one that wraps, both with measuring off and with measuring and leftOrTop on. It should then assert the recorded words, lefts and tops, including the boxTop offset in the measuring case. It should check that nothing is recorded when measuring is on and leftOrTop is off. It should confirm lines above viewTop and below viewBottom are skipped on replay. The output must match what the current code produces.